In the calendar helper, the names mislead. The variable holding the events content URI is called `calendars`, and the array filled with calendar display names is called `calendarIds`, even though the real IDs sit in a separate array. The same events URI mislabel appears in the booking screen's calendar code. Rename these so each name matches what it holds, with no change in behaviour.

In `Util.addEventCalendar`, the URI parsed from the events content path is stored as `calendars` and later passed to `contentResolver.insert`. The loop over the cursor fills two arrays. `ids` gets column 0, which is `_id`, and `calendarIds` gets column 1, which the comment says is the display name. So one name points at the wrong table and the other points at the wrong column, and anyone reading the insert call or the code that uses the array can easily misread what they get. I'll rename them to `eventsUri` and `calendarNames` and update every use, including the loop bound `calendarNames.length`. The `calendarIds` array is not read anywhere else in this method, so the loop is the only place where uses need updating for it to compile.

`BookingSessionActivity.addEventCalendar` has the same mismatch. `uriCalendars` holds the events path next to `uriCalendarsGoogle`, which holds the calendars path, so I'll rename it `uriEvents` to keep the two files consistent. This is a rename only. The URIs, projection and inserted values stay as they are, so a successful build and a manual event insert are enough to check it.